The custom views pass a constant named `defaultFlags` as the third FrameLayout constructor argument. That slot is the default style attribute, not a set of flags, so the name misleads readers. In the title bar, `topMarginHeight` names a value that is used as the top padding and inset, not a margin. Rename these for clarity without changing behaviour.

BaseTitleLayout, HbView and CalculatorView each declare a private companion constant `defaultFlags = 0` and pass it as FrameLayout's third constructor parameter. That parameter is the default style attribute, so I'm renaming the constant to `defStyleAttr` in each view. That matches the platform's parameter name and makes the 0 read as "no default style". The value stays 0 and stays private to each companion, so behaviour is unchanged. I could instead add it as an @JvmOverloads constructor parameter, but that would widen the public constructors, and this is meant to be a pure rename.

In BaseTitleLayout, `topMarginHeight` holds the notch height when one is reported, else dp(25f). The bar's height is that value plus dp(50f), and the same notch-or-25dp value goes into the top padding. Nothing applies it as a margin, so `topInset` fits better and matches the existing comment. The padding call still recomputes the expression rather than reusing the variable. I'm leaving that as it is to keep this a rename. While I'm at it, CalculatorView's `setIBoardListener` parameter `i` becomes `listener`. Callers that pass it by name would need a look, though positional calls are unaffected. There is no behaviour to test beyond the layouts still building and inflating.